The speed chart shows wrong speeds. On short rides, or rides with many location points, the speed estimated from the location path comes out wrong or unusable. On top of that, every plotted value is rescaled by an odd factor. The chart should show the ride's real speeds.

When `ride.timestamped_history` is not a rigorous list, the chart estimates speed from `location_path`. It uses a per-point interval of `ride.duration / ride.location_path.size / 1000`. If `duration` is an integral millisecond count, which it probably is, that division truncates to whole seconds. Any ride with less than a second per point gets an interval of zero. That turns the distance-over-interval speeds into infinities or NaN, and coarser rides get skewed values. Dividing by `1000.0` keeps the fractional seconds. An empty `location_path` is still a separate concern, and I still need to check how the caller guards it.

Second, the entry mapping applies `value.toFloat() / 60 * 100` to every speed. Nothing here explains that factor, and it distorts the y-values while the x indices are left alone. I'll plot the value directly. I still need to check that any unit conversion further down, and the y-axis setup, expect raw speeds. A test should feed a short ride without timestamps and assert finite, correctly sized speeds. It should also check that entry y-values equal the history values.